ImageTarget and the other Glide call sites use single-letter names such as `j`, `c`, `b_2`, `a(...)` and `b_()`. These names are unclear and do not match Glide's public API. The code should read and compile against Glide's real API names, so it is maintainable and its overrides are easy to verify.

Right now ImageTarget extends `j<T>` from `com.bumptech.glide.request.b`. It overrides `a(T, c<? super T>)` as an empty resource callback. It also overrides `a(b_2)` and `b_()`, which only delegate to super to store and return the request. The opaque names hide what each override means. They will probably stop matching once the project builds against Glide's normal API. These map to SimpleTarget, GlideAnimation and Request, so I switch the imports. I rename the methods to onResourceReady, setRequest and getRequest, and keep each body as it is: empty for the callback, super delegation for the other two.

The class comment says the tag holds the URL passed to setTag. Those tag methods are not touched, but the request override names now need to line up with the real base class. The same rename is needed elsewhere. WebCommonActivity's loadQrcodeBitmap becomes Glide.with(...).load(...).asBitmap().into(...), and its anonymous target becomes SimpleTarget with onResourceReady. Other files probably need the same pass, and I still need to check them. Compilation is the main test. A useful check is that the QR code bitmap still reaches saveImageToGallery.